The native navigator has three thread- and lifecycle-related bugs. The background page-counting pass can record a chapter before its layout has finished. The controller's current chapter index is written from a background coroutine. The read-record persistence flow can outlive the fragment's view. All three should behave correctly.

In the page-counting loop, each chapter goes through layoutChapter and then straight to recordChapterPages on the main thread with pageSize and isCompleted. layoutChapter probably returns a chapter whose layout may still be in progress. If so, the recorded page count can be partial and isCompleted false, which skews the totals. I want a variant that waits for the layout to settle before returning, and the name I have in mind is layoutChapterAndAwait. I still need to confirm that such a helper exists or write it. It must still return null on failure so the existing continue keeps skipping bad chapters. I'll leave the other layout call site alone, because it wants the early result.

That other site sets ReadBookController.durChapterIndex from inside the background work. The controller is probably UI-observed state, so I'll wrap only that assignment in withContext(Dispatchers.Main). It must stay ahead of layoutChapter to keep the order.

The persistReadRecord collector is launched in the fragment's lifecycleScope. That scope survives view destruction, and across back-stack recreation it would pile up duplicate collectors. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view.

Tests should pin three things. Recorded page counts for a chapter must equal the final laid-out count. Repeated view recreation must leave one collector. durChapterIndex must be written on main.